In SecureCodeActivity, calls into the presenter are hard to follow because its methods have generic names. The same name is overloaded for different jobs. One write takes the activity as its host, and a no-argument write returns the password dialog. A bare read starts the delete confirmation. Readers cannot tell what each call does without opening the presenter. The presenter's host-attachment, delete-confirmation and password-dialog accessor methods should have names that say what they do, with behaviour unchanged, so the activity's menu handling and scan handling read clearly.

Right now the activity hands itself to the presenter through presenter.write(this) during setup. The delete menu item calls presenter.read(). The scan callback calls presenter.write() with no arguments to get the dialog, then checks getDialog() and isShowing() so it can ignore a scan while a dialog is on screen. The comment there already calls it "the presenter's dialog". The methods do three unrelated things under two names, and that is the whole problem. There is no behavioural bug to fix.

I'm renaming the presenter methods to setHost, confirmDelete and getPasswordDialog, and updating these call sites. The dialog accessor is used four times in the scan path. One of those calls sits in the branch that calls hashCode on null and throws. I rename it along with the others and leave the branch itself alone, since this is a pure rename. I'm choosing renames over wrapper methods or comments at each call site, because keeping the old names would leave the overloads confusing for every other caller. The static AlertPresenter.read calls belong to a different API with different arguments, and I leave them as they are.

The presenter class itself needs its declarations renamed. Any other callers, such as other activities, fragments or tests, still need a look so nothing keeps calling the old names. After renaming, a build confirms that no stale references remain. A test should pin down that a scan returns null while the password dialog is showing, that the delete action still leads to confirmation, and that setup still attaches the activity as host.